The quick-order screen has several rough edges. If the amount field in the quantity dialog is empty or not a number, tapping plus or minus crashes the app. When loading a page of goods fails, through a server error message, a bad response or a network error, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. Submitting an order more than once can also carry over goods and flags from the earlier attempt. Items that need a transfer confirmation also skip the rest of their per-item handling. All of these should behave correctly.

In the quantity dialog, both step buttons read etAlertNum with Integer.parseInt. Empty text, which the user can easily produce by deleting the number, throws a NumberFormatException inside the click handler. The minus guard also checks only for exactly 1, so a field holding 0 or a negative value would keep going down. I'll read the text through string2int, the lenient parse the comments describe ("Empty or unparsable text counts as 0"). I'll also change the guard to <= 1. Then an empty field treated as 0 stops at the guard instead of dropping to -1, and plus moves from 0 to 1. A test should press minus and plus with an empty field and with "1", and check there is no crash and the values stay in range.

For paging, pagerNo is probably advanced before each request. The callback handles success, though, and never undoes the advance or calls mPullToRefreshListView.onRefreshComplete() on the non-success branch, the exception branch, or the network-failure callback. I'll decrement pagerNo and complete the refresh in all three places. That way a failed load leaves the list idle and the next pull asks for the same page again. I should check that the success path and the first-page case don't also decrement, so the counter can't go below where it started. A test can fail a page-two load and then check that the next request asks for page two again and the spinner has stopped.

In the submit handler, goodsListDb and canUseItegralAndCouponShowSign are filled in the loop over goodsAdapter.getCheckDataList(). They are never reset, so a second tap after backing out of the confirmation dialog would collect duplicates and keep a stale flag. I'll clear the list and reset the flag before the loop, not after the dialog, because the dialog reads them.

The continue after adding an item to goodsListDb skips whatever comes after the suffix branches for that item. That code probably records the item for ShopOrderActivity and may set the coupon/integral flag. Removing it lets these items go through the same per-item handling while still being collected for the transfer dialog. I still need to check that nothing after the branches assumes the suffix is "1", and that the items are not added twice. A test should submit a mix of suffixes twice and check that the dialog and the order page list each item exactly once.